The sign-in click handler that hides the keyboard, checks connectivity and then starts email authentication has misleading names. Its keyboard controller is called a drawer state, the context is called `$it`, the two booleans read as account-linking and sign-up flags, the auth instance is called a provider, and the callbacks and task handler are misnamed too. The comments repeat the drawer wording. Anyone reading or changing the sign-in flow is misled about what each value means. I want the names and comments to say what the values are, with behaviour left exactly as it is.

Today `StartSignInAction` is a `Function0` that holds thirteen values taken in its constructor. When invoked, it hides the `SoftwareKeyboardController` if one is present. It builds an `EmailAuthAction` from the stored values and passes that to `AppHelpers.showOfflineSnackbar` along with the context, `true`, the coroutine scope and the snackbar host state. Whether the auth attempt actually runs is decided inside `showOfflineSnackbar`. It then returns `Unit.INSTANCE`. The logic is fine. The trouble is that several names describe something other than what the value is. The field typed `SoftwareKeyboardController` is called `$drawerState`, and the comments talk about a drawer being "acted on". The `Context` is `$it`. The `FirebaseAuth` is `provider`. The `ComposeScreenContent` is `client`.

The two booleans, `linkAccount` and `allowSignUp`, are the most confusing. They go straight into the first two parameters of `EmailAuthAction`. I'll check how `EmailAuthAction` uses those parameters, but they look like the email-valid and password-valid results of the form, so I'll call them `emailValid` and `passwordValid`. By the same reasoning, the `ComposeScreenContent` argument is used as a handler for the auth task, so `taskHandler` fits. The `ReauthCallback` is the cancel path rather than a general error path, so `onCanceled`. I want to confirm both against the receiving side before settling on them, since a wrong new name is worse than an obviously odd old one.

I'll keep the change to renaming. I could restructure the class, for example move the keyboard hide into `EmailAuthAction` or drop the double hand-off of the controller. That would change when the keyboard is hidden relative to the offline check, and that ordering is exactly what the comments promise. So the field order, the constructor parameter order, the null check and the argument order to both calls stay the same. The local variable `a` becomes `emailAuthAction` for readability. The comments get rewritten to describe the keyboard: it is hidden before the offline check whether or not sign-in proceeds, and it is passed on because sign-in mode probably hides it again after the check. I'll verify that last point in `EmailAuthAction` before writing it down.

The fields are public, so anything outside this class that reads `$drawerState`, `$it`, `provider`, `client`, `onError`, `$linkAccount` or `allowSignUp` by name would break. I need to search the project for such uses. I expect callers to go only through the constructor, which keeps its positional shape, so they should need no edits. The one thing to watch is that the two booleans have the same type. Swapping them by accident would still compile, so I'll keep their positions exactly.

Since behaviour should not change, a test should pin down what already holds. The keyboard's `hide` is called before `showOfflineSnackbar`, even when the offline path stops the auth attempt. A null keyboard controller is tolerated. The `EmailAuthAction` handed over receives the two booleans, mode, auth, email, password, keyboard controller, scope, snackbar state, task handler and both callbacks in the same order as before. `invoke` returns `Unit`.